The history screen's weekly bar chart uses a chart view of its own, separate from the bar chart used elsewhere in the app. Keeping two bar-chart implementations means two places to fix, and the history chart can drift from the others in how it looks and how it lines up with the horizontal scroll of week cells below it. The history screen should draw its weeks with the shared bar chart. It should show five bars across, matching the scroll cells. The newest week should start in the middle, and the sorting and empty-week filling should stay as they are.

Today CheckHistoryActivity binds R.id.mBarChart as a CheckBarView. After sortWeeks fills in and orders weekList, it hands the list over with setData and centres the last week with setMiddleBar(weekList.size() - 1). The week selection and the stats below are driven by the MyHorizentalScrollView through a HorizontalScrollListener. So the chart only has to render the weeks and keep its middle bar in step.

I want to switch the field type, the import and the findViewById cast to MyBarView, the shared bar view. Feeding it weeks goes through setWeekData with a visible bar count and a total. I pass 5 so the bars line up with the five scroll cells, and weekList.size() as the total. setMiddleBar stays as it is, so the newest week still opens centred.

MyBarView reports index and count changes through an IndexListener. Here the scroll, not the chart, owns the selected index, so those callbacks have nothing to do. Wiring them into the stats would make two sources fight over the same state. I'll still register an empty IndexListener through setmListener before setting data, because the view probably calls its listener without a null check. I haven't confirmed that, so it still needs a look. I'm keeping the call order: sort, then listener, then data, then middle bar.

The layout XML for mBarChart must declare MyBarView, or the cast fails at runtime. That file changes with this one and needs checking. I should also check whether CheckBarView is still used anywhere before removing it.

A test should cover several things. The chart shows five bars across, aligned with the scroll cells. The last week is centred on open. Scrolling still updates the stats with no callback from the chart. A null weekList leaves the chart untouched.